Colour values in the app appear under an unclear short name (p_2) instead of Compose's Color, and Material colours under i_2 instead of Colors. Code and comments should use the recognisable names so the theme and widget code can be read and maintained.

In the invoice overview, the loan number text is coloured by calling p_2.i with the theme's textColor and 0.6f. The comment beside it explains that colour in terms of p_2.i, a name that says nothing about what it works on. The same unclear name shows up in other places: SurfaceInformation, ThemeColors, the row and toolbar widgets and the switch colours, where Material colours also appear as i_2.

I am bringing androidx.compose.ui.graphics.Color in beside the S.p_2 import in each of these files. Where p_2 is used as a type, it becomes Color. Here p_2 is only called as a helper, so I leave the p_2.i call alone and reword only the comment. That keeps the runtime behaviour the same. Color is probably only mentioned in the comment in this file, so the import may be flagged as unused, which is harmless.

The other files need matching edits: the field and parameter types, the hash seeds, and ThemeColors switching from i_2 to Colors. A test should pin down that the loan number still uses the theme text colour at 0.6f alpha, and that the project still compiles.